A directory quota larger than a long can hold, such as "99999999999999999999", is not capped at the maximum size as intended; it is probably rejected like garbage input. Oversized quotas should be clamped to the largest allowed size, expressed in MB.

parseDirectoryQuota parses the quota with Long.valueOf twice. The "below -1" check works. The "greater than Long.MAX_VALUE" check can never be true, because no long exceeds Long.MAX_VALUE. Worse, a numeric string beyond the long range makes Long.valueOf throw NumberFormatException before either comparison runs. The surrounding catch probably handles it the same way as non-numeric input, which the existing "lots" test shows yielding "-1". So an absurdly large quota probably turns into "-1" instead of the cap.

I'll compare with BigInteger, which parses numbers of any size but still throws on non-numeric text. That keeps "lots" on its current failure path while letting the overflow branch actually fire. It also clamps values below Long.MIN_VALUE to "-1". Just catching NumberFormatException wouldn't work, since it can't tell "too big" from "not a number". The test should check that "99999999999999999999" returns convertByteSize(Long.MAX_VALUE, bytes, MB), which is "8796093022207", and that the existing cases still pass.